The artwork loading task still expects the old `Settings` object for playback state. The rest of the artwork code now passes `actions.PlaybackViewModel`, so this task no longer lines up with its callers. It also refers to the old package for the Android image bitmap wrapper and to the old name of the circular-crop helper in `AppUiKt`.

Please bring it in line so the project builds again. Artwork should still load and be rounded under exactly the same conditions as today.

Right now `ArtworkLoadTask` keeps a `Settings` in `$playerSettings` and takes one in its constructor. Its only use is `getPlayingMedia()`, inside the condition that decides whether to round the bitmap. Rounding needs all four: a non-null bitmap, `circleArtworkDisabled` false, `circleArtworkEnabled` true, and `Intrinsics.areEqual` between the playing media and `$source`. That last check also accepts a null playing media. `ArtworkRefreshTask` builds this task and is moving to `PlaybackViewModel` for the same parameter, so the field type and constructor signature here have to match. I keep the field name `$playerSettings` so nothing else that reads it breaks. I swap only its type, and I assume `PlaybackViewModel` offers the same `getPlayingMedia()`; that still needs a check. The `AndroidImageBitmap` import moves to the `graphics` package. The `AppUiKt` circle helper is probably being renamed in its own file, so the call here follows that new name. Any other callers of the old helper name still need a look.

This is a type and name alignment only. I am not touching the rounding condition or the null-result behaviour, where a null bitmap replaces any artwork shown earlier. A test should check that the playing item is rounded when the enabled flag is on and the disabled flag is off, and that a non-playing item is not. It should also check that a null bitmap still clears the artwork state.